Several view models update their LiveData through cryptic one-letter calls such as `l`, `d` and `i`. In ChannelsViewModel, `itemsData` is written with `l(...)`, so it is hard to tell whether a state change is delivered synchronously or posted. The wanted outcome is for every state update to read plainly as the standard LiveData call, with behaviour unchanged.

ChannelsViewModel pushes Resource states into `itemsData` in three places: Loading when a current service exists, the mapped failure with no data, and Success with the built items list. Each goes through `l(...)`. In the related classes, `l` pairs with `setValue` and `i` with `postValue`, and `d` reads the value. So `l` here is most likely the synchronous main-thread setter. I am mapping all three calls to `setValue` and not to `postValue`, because that keeps the current delivery timing. Posting would defer Loading and could reorder it after a quick Success or Failure.

The same renaming has to happen across the other view models and consumers: CatalogLoadConsumer, CollectionFilterConsumer, CollectionViewModel, QueryObserver, and NotificationHelper, where `i` becomes `postValue`. Each file keeps its existing synchronous or posted semantics. Nothing in the control flow changes. A test should check that `itemsData` emits Loading and then Success, or Loading and then the failure with null data, in that order and on the main thread. It should also check that no Loading is emitted when there is no current service.